The dialog binding classes look up their child views through a project-local helper in the unnamed package rather than the standard AndroidX view-binding lookup. We want these bindings, including the title/text-input dialog, to use the AndroidX library so they match standard view-binding code and stop depending on the in-house finder.

Right now the binding for the title/text-input dialog finds etDialogText, tvDialogText and tvDialogTitle with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the reported id is the first missing one. Some sibling bindings call ViewFinder.findChildView instead. All of them move to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so the arguments have to be swapped at every call, not just renamed. The import changes, but the BindingErrors import stays.

The lookup order, the labeled break, the casts and the comment about etDialogText being reported first all stay as they are. I probably should confirm that the viewbinding artifact is on the module's classpath. I should also check whether ViewFinder has any other callers before deciding its fate. A test should inflate a layout with one id missing and check that the reported id is still the first absent one, etDialogText when several are missing.